On the PET evaluation's result screen, the per-part shields, the level text and the "you can do" list already appear. The recommended books and the Share action are missing or do not work yet. They should show the books that fit the learner's level. Tapping a book should open it. Share should open the share panel, with its QR code and a cancel option that closes it, the way other result screens behave.

Today the job-55 test drives a phone through the older-home flow to the PET evaluation result. It checks the shield rows in rv1 and rv2 and checks that tv_you_can_do starts with the expected listening descriptions. That is where the screen's working behaviour ends. The recommended-book slots and the share button are probably inert or unbound, so the result page stops short of what other result screens offer. I need to fill the book titles from the seeded data for the learner's level. At level 5 the screen should show the seed's level-2 books, so tv_recommend_book2 reads "Moon Walk". That mapping from evaluation level to book level is the edge case to get right. The wiring lives in other files.

Share should reveal ll_qrCode. The common panel's cancel, tvGameCommonShowWC, should hide rlCommonShowWechartBg. Tapping ll_recommend_book1 should launch NewThinkingActivity. I'll extend the existing test rather than add a new one, since it already reaches this screen. It will pin down the second book's title, the QR code's visibility after Share, the panel being gone after cancel, and the navigation to NewThinkingActivity.